The start-up warm-up in the application class lives entirely inside anonymous thread lambdas in onCreate, with one thread nested inside another. Nothing else can call that work, so it can't be run or checked on its own. The task class that runs warm-up by variant (0 warms the app, any other value prefetches configs) expects to invoke each stage directly on the app instance. The config-reuse check also needs the current time passed in. The threads, their names and the per-step failure isolation must behave exactly as they do today.

Today onCreate starts the "dubna-split-warm" daemon thread, and all the work sits in its lambda. It hydrates VpnConnector from the session, warms the cached split and WireGuardManager, and computes RuSplitTunnel.allowedIps(false) when strict tunnel is off. It then spawns a nested "dubna-config-warm" daemon thread that runs prefetchConnectConfig under runBlocking, warms the Wi-Fi entry, and pins Happy Eyeballs for the Cloudflare host when that entry applies. None of this is reachable from outside the lambdas. Meanwhile AppLifecycleTask dispatches on its variant and needs to call the warm-up stage and the config-prefetch stage on the app instance.

I'll lift each thread body into its own public method on DubnaApp: warmUp for the split-warm body and prefetchConfigs for the config-warm body. The thread constructors just delegate, so thread names, daemon flags and start order stay the same. I'm keeping the methods as instance members rather than static helpers that take the app, because the bodies use session, api and this as a Context. AppLifecycleTask then calls app.warmUp() and app.prefetchConfigs() on the instance. Order and isolation must hold. Every step keeps its own runCatching, so one failure doesn't skip the rest. The config fetch still runs on its own thread, so a slow network doesn't hold up the Wi-Fi entry or the Cloudflare pin. prefetchConfigs keeps the runCatching around runBlocking so nothing escapes the daemon thread.

Separately, VpnConnector.canReuseConfig now takes the current time, so prefetchConnectConfig passes System.currentTimeMillis(). That probably makes config freshness testable with a fixed clock; the VpnConnector signature still needs a look to confirm it matches. Tests should pin down three things. warmUp still reaches the later steps when an early one throws. prefetchConfigs swallows exceptions. prefetchConnectConfig returns early when the user is logged out or when the config can be reused at the given time.